Several Robolectric test classes each carry their own copy of the same helpers. One finds the n-th result-list row of a given holder type while skipping ads. Another walks the view tree to find Material snackbar texts. A third counts the server requests that match a path. The copies have already drifted apart: one uses a lambda, one uses a loop, one returns a boolean, one collects. I'd like one shared version of each, so the tests stay consistent and new tests don't copy them again.

Right now MainActivityTest has a private generic row(main, type, n) that walks main.resultList's children and returns the n-th holder that is an instance of type. DownloadViewHolderTest has a non-generic variant that looks the list up by R.id.result_list and only handles DownloadViewHolder. For snackbars, MainActivityTest recurses and returns true on the first matching text. DownloadViewHolderTest instead recurses into a snacks field, so it can remember texts that later disappear. TestSupport already holds shared setup such as setupPicasso, so it is the natural home. I'm moving the generic row there unchanged, keeping its unchecked cast and its AssertionError naming the type's simple name.

For snackbars I'm deliberately not sharing the boolean "contains text" form. DownloadViewHolderTest needs the texts themselves to accumulate, so the shared helper returns a List<String> of every snackbar_text under a root. The boolean check then becomes a contains on that list, and the collecting test can addAll. The recursion guards on root being a ViewGroup before it touches any children, the same as before. Request counting goes to a hits method on the servers helper, which probably lives in another file I still need to update. It returns a long, so DownloadViewHolderTest's int hits has to become long. The unused ViewGroup, TextView and RecyclerView imports in the test classes go away. The existing tests should keep passing unchanged, and that is the real check.